Two generated block loot tables are wrong. Breaking Hearthian grass should behave like vanilla grass: without silk touch it should drop Hearthian dirt, and with silk touch it should drop the grass block itself. Today the dirt drop does not take effect. Timberpine leaves name the timberpine sapling, but no chances are given for it, so the sapling drops are not set up properly. The leaves should drop saplings at the game's normal sapling chances, rising with fortune, so the tree can be replanted.

In the block loot generator, HEARTHIAN_GRASS is registered twice. First method_46006 is called with HEARTHIAN_DIRT as its second argument, then method_46024 is called on the grass itself. Both probably write a table for the same block, so the later self-drop call most likely replaces the dirt one, and the grass never yields dirt. For TIMBERPINE_LEAVES, method_45986 gets an empty float array as its trailing argument, so no chance values reach the sapling drop.

For the grass, I'll keep a single registration. That is method_45988 with the table built by method_45983(HEARTHIAN_GRASS, HEARTHIAN_DIRT), which drops the block with silk touch and dirt otherwise. I won't reorder the two existing calls, because they would still produce two competing registrations for one block. The corner, side and full grass variants keep their method_46006 calls naming themselves. For the leaves, I'll pass field_40605, which holds the game's own sapling chance array. That keeps the chances matching vanilla and rising with fortune, and I won't copy the numbers in by hand. The separate method_45995 call on the leaves stays where it is, and I should check what it registers relative to the sapling table.

Alongside this, the block tag provider should put DARK_ICE and INTERLOPING_ICE under the pickaxe-mineable tag. The model provider should also give TIMBERPINE_LOG and STRIPPED_TIMBERPINE_LOG their own blockstates. The datagen test should check four things. The timberpine_leaves table names the sapling and contains "0.05". The hearthian_grass table names hearthiandeco:hearthian_dirt. The pickaxe tag lists both ices. Both log blockstate files exist.